The newer add-transaction screen (AddTransactionActivity, its click listener, result handler and observer) expects a view model that holds more state than the one it has. That screen needs the manual portfolios as a flat list, the fee coin and how it is chosen, a saved price, a conversion rate, the selected currency, a direct buy/sell flag and a way to read an asset amount from text. Today it cannot be wired up, and the view model has to grow to match it.

Right now `AddTransactionViewModel` exposes `portfoliosMutable` and `portfolios` as live data of pairs, each a `PortfolioModel` with a nullable list of `PortfolioAssetModel`. It also keeps `portfolioArray` as a nullable `Array<PortfolioKt>`. The handlers index portfolios directly as `PortfolioKt` (ClickListener action 5, ActivityResultHandler mode 2), so I am changing both live data fields to `List<PortfolioKt>`. I am making `portfolioArray` a non-null `Array<PortfolioKt?>` that starts empty. That removes null checks on the array itself while still allowing empty slots. Any code that still builds the pair form, or null-checks `portfolioArray`, will need a look. I am not keeping the pair type with adapters next to it, because the only consumers want the flat model.

For the fee, `CoinRequestCallback` posts a loaded coin, or null on error, to a new `feeCoinMutable`, which observer mode 1 watches. So the live data has to be nullable, separate from a non-null `feeCoin` that defaults to an empty `Coin()`. `isFeeCoinSelected` and `isFeePercent` go with it, since an empty fee coin id means the fee is sent as a percent. I am also adding `savedPrice`, `rate` (defaulting to 1.0), `selectedCurrency` and `isDirect`. `getAssetAmount` only delegates to `FormatUtils.parseAmount`, which should return 0 for text that holds no amount. A test should cover that zero case and the null post on an error response.